The constructor and invoke method of CameraSessionInvoker use placeholder names such as z, z2, i, i2, i3, i4, i5 and b for their parameters and locals. The class already has meaningful field names: enabled, properties, stage, active, limit, keepAlive, changedFlags and defaultFlags. Because of the mismatch, a reader has to count positions to tell which argument fills which field or which value is forwarded to AssetIdMapper.content. The parameters and locals should carry the names of the fields they feed, with behaviour left exactly as it is, so the class can be reviewed and maintained more easily.

Right now the constructor takes sixteen arguments. The typed ones (listModifier, listStyle, handler, itemPolicy and the rest) are readable, but the primitives and the map are called z, map, i, z2, i2, i3, i4 and i5. Each is stored in a field with a real name. i is narrowed with a byte cast into stage, and i3 becomes the boolean keepAlive through a nonzero check. invoke then copies the fields into locals named z, b, z2, i and z3 and passes them positionally to AssetIdMapper.content. To check that z2 is active and not enabled, I have to line up argument positions by hand. That is the whole problem: nothing is broken, it is only hard to read.

I will rename each parameter after the field it fills: enabled, properties, stage, active, limit, keepAlive, changedFlags and defaultFlags. The same goes for the invoke locals. Since the parameters now shadow the fields, every assignment has to keep its this. prefix. That already holds, so it is safe. I could drop the invoke locals and read the fields inline, but keeping them named after the fields is the smallest change and keeps the call shape the same. The map local and the typed locals already read fine, so I leave them alone.

The edge cases are the two conversions, and they must survive unchanged. The (byte) cast on stage still keeps only the low eight bits, so 300 becomes 44 and 200 becomes -56, as the existing comment says. keepAlive is still stored as value != 0 and forwarded as keepAlive ? 1 : 0, so 5 arrives as 1. The comments about these stay valid. The call to content keeps its argument order exactly, including composerContext, changed and defaults at the end.

Other classes, such as ContentLambda4, ContentLambda2 and ConfirmTransferScreen, get the same kind of renaming, and more files probably do too. This file needs nothing beyond these renames. A test should build a CameraSessionInvoker with distinctive values and check what AssetIdMapper.content receives. It should use stage 300 and 200, keepAlive 5 and 0, and distinct enabled and active flags. This confirms the byte narrowing, the 1-or-0 forwarding, and that no two arguments were swapped.